The binder proxy that creates ad request info still sits on the older proxy base class and the older parcel utility for writing interface arguments. Other proxies are moving to a shared base and helper, and this class should follow so that all proxies marshal interface arguments the same way. The transaction codes and the order of arguments must not change.

Today `ParcelProxy` extends `BinderProxyBase`. Its two methods, `createRequestInfo` and `createRequestInfoAlternate`, get a parcel from `obtainParcel`, write the first `SignalContext` through `ParcelUtil.writeInterface`, then the string and the int, then the second `SignalContext` the same way. They send transaction 2 or 3 and decode the reply with `DbUtil.readRequestInfo`. The work is to switch this class to `BaseProxy` and `ParcelHelper.writeStrongInterface`. Those are probably the shared pieces the rest of the project is settling on. I keep the constructor's super call, `obtainParcel` and `transactAndReadReply` as they are. That holds only if `BaseProxy` offers the same protected members with the same signatures, and I still need to check it.

The main risk is wire compatibility. `writeStrongInterface` has to write exactly the bytes the service side expects for each `SignalContext`. That includes the null case, which should most likely write a null binder just as the old utility probably did. The field order must stay exactly as it is. Other files will probably change too: `BaseProxy` and `ParcelHelper` have to exist, and anything else that still uses the old types may need the same update. A test should check that both methods write the same parcel layout as before, null contexts included, and use transaction codes 2 and 3.